The normalize-matrix helper for BoxInfo is now used as a Kotlin extension, but CreateTagShapeAction still calls it as a static-style utility. Update the call in this action to match the extension form, so it keeps compiling and reads the same as the other shape actions.

CreateTagShapeAction copies startPoint into a TouchPoint and applies BoxInfoUtils.noteNormalizeMatrix(virtualBoxInfo). That puts the point into the virtual box's normalized note coordinates before the request uses it. The helper is being turned into an extension on BoxInfo, and the same kind of call is changing in BaseShapeHandler, CreateLinkShapeAction, InsertShapesAction, HandleHitAnnotationShapeAction and UniversalShapeEditor. I import BoxInfoUtils.noteNormalizeMatrix and call virtualBoxInfo.noteNormalizeMatrix(), as those files do. I don't keep a wrapper with the old signature, because a single call form across the code is easier to read.

The behaviour must not change. The matrix is still applied to the copy, not to startPoint, and renderContext is still built from the same virtualBoxInfo. I should still check whether the plain BoxInfoUtils import is used by anything else in this file before I drop it. A test should check that the normalized touch point in the request matches the value the old path produced for a given box.